On the newer coin page's news tabs, tapping a row's share button, its bullish or bearish reaction, or the row itself should reach the fragment's news interaction handling, as it did in the first commit's click listener. Today that branch is parked in the holding file for unused `NewsClickListener` kinds, and the built listener does not handle it. The reason given there is that `BaseCoinNewsFragment` has no `interactionListener`. Now that the fragment is built and its rows need the behaviour, kind 2 should be handled by the built listener so those taps work in the app.

This holding file keeps the `NewsClickListener` kinds that no built caller constructs yet. Kind 1 is the home news header "more" row, which loads a feed through `FeedLoadSuccessCallback` and `FeedLoadErrorCallback`. The last kind is the old market screen. Kind 2 is the coin news rows: it casts `target` to `BaseCoinNewsFragment` and `other` to `News`, takes the fragment's `interactionListener`, and switches on `view.id`. The share id calls `onNewsShare`, the two bullish ids and the two bearish ids call `onReactionClick` with the matching `News.Reaction`, and the row id calls `onNewsClick`. The header comment says it stays here because the fragment has no `interactionListener`.

That obstacle is going away. `BaseCoinNewsFragment` gets a lazily built `interactionListener`, a `NewsInteractionListener(this)`, and its `NewsAdapter` uses that same instance rather than making its own. A click routed through kind 2 then reaches the same listener the adapter already holds. So I move the kind 2 branch, unchanged, into the built listener's `when` next to the existing action-listener kind. I am not writing a separate handler, because the convention stated in this file is that a kind goes back into the built class once a caller needs it.

In this file I delete the kind 2 branch and the now-unused `BaseCoinNewsFragment` import. I rewrite the header so it lists only kind 1 and the old market kind as parked, with a note that kind 2 is back in the built class. The file stays for now, since kinds 1 and the market kind still live here. The view ids are raw integers, not `R.id` names. I keep them exactly as they are and still need to check that the coin news row layout uses those same ids, or a tap matches no branch and silently does nothing.

A test should build the listener with kind 2, a `BaseCoinNewsFragment` and a `News`, click each view id, and assert the right `interactionListener` call. Both ids in each reaction pair should map to the right reaction, and the position should pass through unchanged. It should also confirm that the built listener no longer falls through for kind 2.